Robolectric tests share preference state. Anything one test writes, such as setting the guide as already shown, is still there in the next test. Results then depend on test order. Each test should start with empty app preferences, so that first-start behaviour can be tested reliably next to tests that change preferences.

BehindTheCheck.start() attaches the test application, sets App.mApp, and builds a fresh box store. It does nothing about preferences. AppPrefs holds on to the SharedPreferences it first opened, in a static `prefs` field, for the whole process. Robolectric can reuse the process across tests, so a test that sets AppPrefs.isShowGuided = true leaks that value into later tests. A test expecting a first start, such as the launcher skip test opening WelcomeActivity, could then see the home screen instead.

Reopening preferences through the new app context would not help, because AppPrefs keeps its old handle. I'll reach the static `prefs` field with ReflectionHelpers and call edit().clear().commit() right after setup. I'll add a comment explaining why. This relies on the field name staying `prefs`. It probably also assumes `prefs` is already set by then; that still needs a look. A test should show the guide flag starts false regardless of order.